The wheel factory y0_2, which backs GatedContentLambda's NumberPicker, holds its value as the unclear type h0.e1_2 and reads it through the opaque g() method. This makes it hard to see that it is a Compose mutable int state. I want it typed and read through the named Compose runtime state API, consistent with the neighbouring screens, so the code is readable and maintainable.

Today y0_2 holds min, max and an h0.e1_2 value. When it builds the NumberPicker it blocks descendant focus, sets the bounds and seeds the wheel with value.g(). It then attaches a PickerValueListener around the same value. The name h0.e1_2 says nothing about what the object is. The other changes in this group show it is a snapshot int state: e1_2's update lambda and CompassSensorListener now use SnapshotMutableIntStateImpl, with getIntValue and setIntValue. So I retype the field and the constructor to SnapshotMutableIntStateImpl and read the value with getIntValue(). The behaviour stays identical.

The type has to line up with every caller. Whatever constructs y0_2 must pass the new type, and PickerValueListener's constructor probably needs the same retyping, so both still need a look. Renaming the class itself is out of scope. A test should check that the picker opens at the state's current value within min..max, and that a change on the wheel writes back to that same state.